The Cloudinary Quran repository hardcodes the Cloudinary image host in the URLs it builds for full-size page images and thumbnails. Changing the host, for example to point at a proxy or another environment, currently means editing string literals in repository code. The host should instead come from the app's shared configuration, so it is set in one place alongside the other service settings.

For each page, the repository looks up a public ID in the mapping, falling back to the page number as a string. It then builds two URLs: a base image URL and a thumbnail URL that adds the c_scale,w_500,q_auto,f_auto transformation. Both begin with a literal Cloudinary host prefix, followed by the YOUR_CLOUD_NAME placeholder and the image/upload path. Because the host is duplicated in two literals and buried in the mapping logic, it can't be changed without touching this code. I'll swap the literal prefix for a value read from SupabaseConfig, which already seems to be where shared service settings live. The cloud-name placeholder and the path segments stay exactly as they are.

SupabaseConfig needs a cloudinaryBaseUrl property whose value has no trailing slash, because the templates add "/" before the cloud name. A test should check that, for a mapped page and for an unmapped one, both URLs equal the configured base followed by the same path and transformation segments as today.